Screens that one Robolectric test starts in the Mine tab tests stay alive after that test ends. Their frames, Glide picture loads and list updates can then run in the next test's looper, which makes later tests flaky. Each test should end the screens it opened.

Right now MineTest launches MainActivity and the pages it opens, but nothing tears them down when a test finishes. Those activities stay resumed and their decor views stay attached, and Glide keeps its loads. The next test then idles the main looper and probably runs leftover work from the previous test's screens. WorksFragment's selected tab is also process-wide, so an earlier test can leave it on a different page. Tearing these down by hand in each @After would repeat the same code in every test class. Instead I'm adding a JUnit rule, EndScreens, kept with the other app test helpers. It records lifecycle phases, and after each test it pauses, stops and destroys every live activity and removes its window.

This class only needs the Rule import, the EndScreens import and a field marked @get:Rule. StartTest, HomeLinkTest, WorksTest, VideoEditTest, VideoToolsTest and TextToAudioTest get the same field. There is a subtle point about ordering. Rules wrap @Before, so the tab reset and the callback registration happen before this class's setup, and the activities it launches get recorded. The existing tests should keep passing on their own and in any order.